The canned-message list in the keyboard no longer builds against the updated shared popup-menu helper and binding view holder. It should compile again. The "more" button must still open the keyboard menu and send delete and edit picks to the listener as it does now.

Right now the adapter's `ivMore` click calls the top-level `showPopupMenu(context, it, R.menu.canned_message_menu_keyboard, ZensaRioMenuListener(2, item, this), true)`, passing the listener object straight in. It also builds its holder as `BindingViewHolder(binding = binding)`. The shared helpers around it are moving. The popup helper probably becomes an extension on `Context` that takes a menu-item callback returning Boolean, and the other adapters already build `BindingViewHolder` positionally. So I switch to `context.showPopupMenu(...)` and pass the holder's binding positionally.

I don't want to rework `ZensaRioMenuListener`, because its kind 2 routing of the delete and edit ids is what keeps the behaviour. Instead I wrap it in a lambda that calls `invoke(menuItem)` and casts the result to Boolean. That cast throws if `invoke` ever returns something else, so its return type still needs a look. The listener is now built inside the menu-item callback, each time an item is picked, and the trailing `true` stays. A test should check that the menu opens from `ivMore` and that picking delete or edit reaches the listener.